The "my alerts" list can also be reached from the settings tab through its own screen, but nothing tests that route. It should be covered the same way the main screen's my-alerts tab is. The test should check that a reviewing alert is listed and refuses to open with a toast, and that the active alert opens its detail page with the right id.

Today the fixture that builds two alerts for one signed-in user and holds the newer one for review lives as a package-private static helper inside MyAlertsTabTest. The row-label reader that joins alert_user_name and alert_statu lives there too. A new test for the settings-tab list needs exactly the same setup and the same label reading. That test sits in the AlertManger package, not earlytwarnning, so it cannot reach those helpers. Copying them would leave two review-stub URLs and two label formats that can drift apart. Instead I move both into AlertJobs as public statics, since it already holds signIn, alert and startMain. The review stub goes through the org.valtebex.server property, as before. AlertJobs needs a TextView import, and MyAlertsTabTest drops its own TextView and URL imports and calls through AlertJobs.

The new test should pin several things. Row 0 reads "小红 审核中" and row 1 reads "小明 预警中". Tapping the reviewing row shows the review toast and starts nothing. Tapping the active row starts AlertDetailInfoActivity with the older wid as "id" and no "source" extra.